The kick counter DAO implementation does not rely only on the Room library. Its suspend calls go through a `roomutil.RoomSuspend` helper. Its LiveData queries call an invalidation-tracker method named only `b`. Its column lookups use `sqlutil.CursorUtil`. These dependencies are unclear and fragile, and the other DAO implementations have the same problem. I want this DAO to build and run against Room's own runtime utilities, with the same behaviour as now: inserts, updates and deletes still run as suspending writes inside a transaction, and the LiveData queries on `kicks_table` still refresh when the table changes.

Today `KickCounterDao_Impl` sends `insertData`, `updateData` and `deleteDataByID` through `RoomSuspend.performSuspending`. Each call passes the continuation first, then `__db`, then a `Function1<SQLiteConnection, Unit>`, and finally `false, true`. The three LiveData methods (`getAllData`, `getDataByID`, `getDataByWeekNo`) build their observable by calling `b` on the invalidation tracker. That call takes the table array and a mapper, with no other argument. All three readers look up column indexes by name through `CursorUtil.getColumnIndexOrThrow` on the `SQLiteStatement`. Nothing in the SQL or in the row mapping needs to change. Only the helpers underneath need to.

Room already provides each of these. `DBUtil.performSuspending` takes the database, a read-only flag, an in-transaction flag, the block and the continuation, in that order. The tracker's `createLiveData` takes the table names, an in-transaction flag and the compute function. `SQLiteStatementUtil.getColumnIndexOrThrow` does the by-name lookup on a statement. I could keep thin local wrappers and just reroute them. That would keep two extra indirections alive and still leave the name `b` in the code. Calling Room's utilities directly is simpler and easier to read.

The argument order is the main risk. For the suspend calls the trailing `false, true` moves to the front, right after `__db`, and `$completion` moves to the end. I keep the values unchanged. With Room's parameter meanings, false is read-only off and true is in-transaction on, which fits writes that already go through `insertInTransaction`, `updateInTransaction` and `deleteById`. For `createLiveData` I pass `false` for the in-transaction flag. `b` had no such argument, so I am assuming this is the behaviour it had. That assumption still needs a look. The lambdas and the `KickCounterGetAllMapper` instance stay as they are. Only the calls around them change.

I need to keep some behaviour exactly as it is. `getDataByID` reads only the first row and returns null when `step()` finds nothing. `getDataByWeekNo` returns an empty `ArrayList`, not null, when no row matches. `getColumnIndexOrThrow` should still throw if a named column is missing, and lookups stay by name, so the column order from `SELECT *` still does not matter.

The same move has to happen in the other DAO implementations. Hospital uses these same helpers, and weight and contraction each use their own variants of them. In some of them a dispatcher object stands in for a plain lambda, and one refers to Room and lifecycle types under unclear short names. They should end up on the same `DBUtil`, `createLiveData` and `SQLiteStatementUtil` calls so that all DAOs agree. I also need to check that the Room runtime on the build path exposes these utilities with the signatures I'm targeting. Once nothing references `roomutil` or `sqlutil`, those helpers can probably go, but I'll confirm that no other code uses them first.

A test against an in-memory database should cover the following:
- An insert, then an update, then a delete by uid each complete as suspend calls and change the table as expected.
- `getAllData` and `getDataByWeekNo` emit again after a write to `kicks_table`.
- `getDataByID` yields null for a missing uid.
- `getDataByWeekNo` yields an empty list for an unused week.
- Every field (uid, kicks, the three dates, duration, weekNo) round-trips into `KickCounterEntity` unchanged.